In the code that tracks BEGIN_WORKLOAD_WORK and END_WORKLOAD_WORK events per workload set, the two index fields have misleading names. The field called "start" holds the index of the last END event, and the field called "end" holds the last BEGIN event. A comment is needed just to explain this, and the removal logic is hard to check. The fields should be named after what they actually hold, so the code reads correctly without that comment. Behaviour must not change.

The loop over benchmark events records, for each workload set, the position of the most recent END_WORKLOAD_WORK event in `startIndex` and the most recent BEGIN_WORKLOAD_WORK event in `endIndex`. Both start at -1, meaning no event of that kind was seen. Afterwards, a set that has BEGIN events but no END events has its last BEGIN sample removed, and a set with END events but no BEGIN events has its last END sample removed. The logic is right, but the names say the opposite of what the fields hold. Reading `startIndex == -1 && endIndex > -1` as "no start, has end" gets the meaning backwards. It is easy to imagine someone "fixing" it into a real bug.

I'll rename the fields to `lastEndIndex` and `lastBeginIndex`. That states both which event type each one tracks and that it is the most recent one. Swapping which event writes which field would also fix the naming mismatch, but it would still hide the "last" part. With the new names the comment about startIndex and endIndex becomes redundant, so I'll drop it. I'll keep the class-level note that -1 means no event was seen.

Each condition in the removal loop has to map over exactly. The branch with no END and some BEGIN removes `lastBeginIndex`. The branch with no BEGIN and some END removes `lastEndIndex`. A set with both kinds, or with neither, is left alone, as before. The reverse sort before removing stays unchanged. Any existing tests on sample trimming should pass as they are. A test worth having covers a BEGIN-only set, an END-only set, and a mixed set, checking exactly which sample indexes disappear.